In UrlParser, and in the media cache, listener and reporting classes next to it, the parameters and locals carry meaningless names like paramString, i and localFile. That makes the URL and path handling hard to read and review. I want descriptive names with no change in behaviour.

In UrlParser, buildPattern takes the query parameter name and builds a regex. The regex matches name=value after "#", "?" or "&", and the value ends at the next "&", "#" or whitespace. stripQuery cuts a url at its first "?" and returns null or a query-less url unchanged. Both use paramString, and stripQuery also uses i, so a reader has to work out from the body that one is a name, another a url and the last an index. I'm renaming them to name, url and index. I'm not restructuring the logic, for example dropping the reassignment of the parameter, because that would turn a pure rename into a behaviour review.

The same rename runs through MediaCacheManager, MediaDownloadListener, MediaManager and MediaReportListener. normalizeUrl still calls UrlParser.stripQuery, and its signature does not change. Since only local and parameter names change, callers need no edits. Existing tests should pass untouched. Still worth pinning down are stripQuery on null, on a url with no "?" and on one with several, and the SHA_PATTERN match after "#" versus "&".